The coroutine callback class does not build: each of its five constructors assigns its fields (variant, captured, argument) before calling the superclass constructor, and a standard Java compiler rejects that. Separately, the branch just before variant 17 compares the incoming Update against the wrong field of State. It uses lastUpdate where the check should be whether this Update is the one recorded as having updated the state. The class should compile, and that check should give the right answer.

Every constructor of TextCallback sets its fields and only then calls super(2, continuation). Standard Java requires the superclass constructor call to come first, so none of these constructors compile as written. The fix is to put super(2, continuation) first and keep each assignment exactly as it is. That covers variant 5 with a one-argument block, variant 2 with a two-argument block, variant 17 with the name provider and tag, and the generic overloads. I'd rather not use a factory method or static initialiser. The field values do not depend on anything computed before super, and callers, including m, probably construct these objects directly.

The one risk is ordering. With super first, the fields are still unset while xc.i's constructor runs. If that constructor calls back into something that reads variant or captured, it would see defaults. I expect it only records the arity and the continuation, but that still needs a look.

In invokeSuspend, the branch just before case 17 casts argument to State and captured to Update. It then tests equality with gd.l_2.c against state.lastUpdate. The intent is to ask whether this Update is the one that updated the state, so the field to compare is updatedBy. Other files reading State probably need the same check. A test should construct each overload and assert the resulting variant, captured and argument values. It should also run that branch and confirm it returns true exactly when state.updatedBy equals the captured Update.